The recent songs screen can stay empty or stale after the recent list is loaded on resume. It only comes right after the screen is reopened. It should show the recent songs as soon as they are loaded or replaced, without reopening the screen.

Today the view-building method binds the adapter to whatever `MediaLibrary.getRecentSongs()` returns at that moment. When that is null, no adapter is set at all. Later, `k()` reloads when the cache is null or empty and then calls `refreshSongs()`. That only notifies the static `songAdapter`, which still wraps the old list object, or is null, or probably belongs to a view built earlier. If the load stores a new list, nothing binds the view to it until the view is built again. The same gap exists in the favorites screen, and I'm fixing it the same way there.

Calling `refreshSongs()` harder can't fix this, because the adapter holds the wrong list. So I'll remember in the fragment which list object the view was last bound to. In `k()`, whenever the cache holds a different object, I'll rebuild the binding with `loadRecentSongs(getView())`. This covers a fresh load and also a list replaced elsewhere, and an unchanged list costs nothing. Comparing by identity assumes the loader assigns a new list rather than filling the old one in place, so I still need to check that. `getView()` possibly being null at that point also needs a look. A test should check three things: an initially empty cache shows the loaded songs after `k()`, a replaced cache is rebound, and an unchanged one is not rebuilt.